The order list's observer mixes two jobs: ending a pull-to-refresh and deciding between the empty view and the content. The refresh reset is duplicated in both branches and folded into the empty-view condition, which makes the rule hard to follow. The screen should end any refresh and drop stale rows first, then show the empty view only when there is nothing to display, and keep loaded rows when a load-more page comes back empty.

Today, when orderList emits, the observer first asks whether the new page is empty and either the adapter holds nothing or swipeRefresh is refreshing. If so, it stops the refresh, clears the adapter with setNewInstance and shows the empty view. Otherwise it shows the content and, if a refresh is running, stops it and clears the adapter before addData. The result is mostly right, but the same refresh reset sits in two places, and isRefreshing has to appear inside the emptiness test only because the stale rows are not yet cleared when that test runs.

I will handle the refresh once, up front: if isRefreshing, stop it and call setNewInstance with an empty list. After that, mAdapter.data already reflects the reset, so the decision is simply whether both the page and the adapter are empty. If so, show the empty view; otherwise show content and append. One small difference is that a non-refresh empty first page no longer clears the adapter again, which is harmless because it is already empty. A test should cover refresh with an empty page (empty view, spinner off), refresh with data (old rows replaced), an empty load-more page (rows kept, content shown), and an empty first load.